Event-bus usage is inconsistent across the app. Some screens import an in-house `eventbus.LiveEventBus` under aliases like `AppEventBus` or `MessageBus`, and one poster calls `channel(...)` instead of `get(...)`. I want every publisher and subscriber on the third-party LiveEventBus library so all modules share one bus and messages such as "escort_material_add" reach their listeners.

Right now this activity imports `eventbus.LiveEventBus` aliased as `AppEventBus` and subscribes to "escort_material_add" with it, calling `onMaterialAdded` when a `MaterialData` arrives. Other screens do the same under different aliases. `EscortExchangeDialog` posts that key through `channel<MaterialData>`. It is probably fragile to keep a wrapper that can diverge from the library, and the mixed aliases make it hard to tell at a glance which bus a key lives on. I'll import `com.jeremyliao.liveeventbus.LiveEventBus` directly everywhere and drop the aliases. I won't keep the wrapper or add a new alias.

The library's `get` needs an explicit type argument. Call sites that relied on inference, like "order_status_need_refresh" and "user_info_update_success", need `get<Any>`. The activity already passes `<MaterialData>`, so only the import and receiver name change. The observer stays bound to `this` as lifecycle owner. Files not yet reviewed still need a look for leftover `eventbus.` imports. A test should check that a post from the exchange dialog reaches this activity's `onMaterialAdded`.